The product image carousel has three problems. It stops auto-advancing when a swipe is interrupted and the system cancels the touch instead of the finger lifting. It crashes if it is handed an empty image list. It can also crash if the auto-advance is re-armed while there is no handler to post to. The carousel should resume cycling after any interrupted gesture, and it should tolerate having no images.

Right now the pager's touch listener re-arms the timer only on ACTION_UP. Every other action, ACTION_CANCEL included, goes to the default branch, which stops the pending advance. When the ViewPager's parent intercepts a gesture, or the touch is cancelled some other way, no ACTION_UP arrives, so the carousel freezes until the user taps it again. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. In setProductResources, the wrap-around setup reads imageUrlList.get(imageCount-1) right away, so an empty list throws. The simplest fix is to return early when imageCount is 0, before anything is built. I'd rather do that than try to build a degenerate pager with no pages.

startImageTimerTask calls handler.postDelayed whenever isWheel is true. Since the touch path now re-arms the timer more often, I'll add a handler null check next to isWheel so it cannot throw. Where handler gets assigned still needs a look, because it may only exist after setup, or be cleared on detach. A test should check three things. A cancelled gesture leads to a delayed post of runnable. An empty list returns without throwing and leaves imageViews untouched. Starting the timer with a null handler does nothing.